GameSentenceViewModel and several other game view models read their batch results from `kotlin.Pair` through the fields `t` and `v`. That Pair exposes its values through `getFirst()` and `getSecond()`. The code should read them that way so it builds and behaves consistently across all the game screens.

In `loadWords` and the refresh branch of GameSentenceViewModel, the result of `GameSentenceLoader.buildSentenceBatch()` is a `kotlin.Pair`. The code reads `result.t` as the `hasMore` flag and `result.v` as the word list. Those field names are unclear, and they don't match how `kotlin.Pair` is accessed from Java, which is through the accessors `getFirst()` and `getSecond()`. Sibling view models show the same pattern: WordList, Phrase, Grammar, Gender and others. CTTwo and Auxiliary go further and still use a separate `ResultPair` type with `first`/`second` fields. I'm moving all of them onto `kotlin.Pair` accessors. That gives one access style instead of patching each screen differently.

The semantics must not shift. First is still the Boolean `hasMore`, and second is still the List. The first batch still becomes `this.words` itself when `words` is null. I should double-check that every loader, `GameSentenceLoader` included, really returns `kotlin.Pair` with that ordering. A test should confirm that after `loadWords`, `hasMore` and `words` match the pair's first and second values.